The Bernoulli sample's compressed view should record how often each distinct tuple occurs, and its compressed size should equal the number of distinct tuples. Nothing currently pins this down, so a miscount of repeated tuples could go unnoticed and skew anything built on the compressed form.

The sample keeps a plain list of kept tuples alongside a compressed form, reached through getCompressedSample() and compressedSize(), which maps each distinct tuple to an entry with a count(). When the same tuple is kept twice, its entry should report two and the compressed size should not grow. I have not confirmed how BernoulliSample handles repeats today, so a test is the direct way to settle it. If the test fails, the fix belongs in BernoulliSample, not in the test.

To keep the test deterministic I use q = 1.0, so every added tuple is kept and the list is exactly [1, 1, 2]. Adding the same IntegerValue instance twice, then a different value, lets me assert a count of 2 for the repeated tuple and a compressed size of 2. This test needs imports for assertEquals, IntegerValue and Tuple. Whether equal but distinct tuple instances are merged the same way probably still needs a separate look.